The fragment that hides the voice chat bot button and both bottom-bar dividers passes raw integers to setVisibility, so readers have to remember that 8 means GONE. It should use the named View visibility constants instead, matching the rest of the codebase.

In MyAlbumFragment's setup, after the view models are fetched, the toolbarLayout's valueView, dividerBottom and dividerTop are each set to visibility 8. That is View.GONE, so the button and dividers disappear for every account and take no layout space. The behaviour is correct. The problem is only that the literal hides the intent and is easy to confuse with INVISIBLE (4), which keeps the space. I replace each literal with View.GONE. The value stays the same, so nothing should change at runtime.

The same cleanup is going on in other handlers and listeners, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. This file needs android.view.View imported if it isn't already, which is worth checking. A test adds little beyond confirming the three views still report GONE after the view is created.